Leaving the search screen and coming back keeps old search-result and favorite add/delete collectors running, because they live as long as the fragment instead of its view. Each return adds duplicate collectors that may touch a destroyed view. Collection should stop when the view goes away.

In SearchFragment, initSearchResult(isLoggedIn) and the two favorite coroutines (InitAddFavoriteCoroutine.run and InitDeleteFavoriteCoroutine.run) launch in the fragment's lifecycleScope. The comment even says this collection lasts until the fragment itself is destroyed. A fragment can outlive its view, for example when it is on the back stack. When the view is recreated, this setup code probably runs again and launches fresh collectors while the old ones keep going. Collectors suspend for as long as their flows are active, so they pile up and can write to a binding that no longer exists.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view, and to rewrite the comment to match. I considered repeatOnLifecycle, but tying to the view scope is the smallest change. The coroutines still receive this@SearchFragment, so it needs a check whether they keep the fragment reference after cancellation. A test should navigate away and back, then confirm that one add or delete event is handled exactly once.